The bunting renderer in CelebrationRenderer computes flag and outline positions with a linear-interpolation helper taken from the Compose UI util library. The renderer should use the project's own seasonal math helper instead, so that it stops depending on that library import and keeps drawing the same bunting line and flag positions.

CelebrationRenderer currently imports lerp from androidx.compose.ui.util and calls it twice. One call finds px along the 41-point outline, with t running from 0 to 1 in fortieths. The other finds px at each flag centre u = (0.5 + f) / level. The file already imports app.effects.SeasonalMath, so the cleanest fix is to call SeasonalMath.lerp at both sites and drop the androidx lerp import. I use a qualified call rather than an import alias because it makes clear where the function comes from. Other files nearby are moving off androidx helpers toward project-local ones in the same way, which fits this.

I still need to check that SeasonalMath.lerp takes (start, end, fraction) as Floats in that order and computes start + (end − start)·t. Then the endpoints at t 0 and 1 stay exact, and flag centres such as 0.125 and 0.875 for level 4 land where they do now. The py sag formula does not change. A test should pin px at t = 0, 0.5 and 1 and at the flag centres for level 4.